The map screen in WebMapActivity will not build. It still calls FloatMath, which is deprecated and unavailable on newer Android SDKs. It also reads its location client and locating flag through AppContext, while the rest of the app now uses MyApp.myApp for this shared state. The screen needs to compile again and keep its pinch-distance and locating behaviour. The map's touch handling also has to be able to measure pinch spacing.

Right now getSpacing works out the distance between the first two pointers with FloatMath.sqrt, and onCreate pulls the location client from AppContext.baiduLocationClient and resets the locating flag with AppContext.setLocating(false). I'll switch the math to (float) Math.sqrt, which gives the same float result without the removed API, and drop the FloatMath import. The location client now comes from MyApp.myApp.getLocationClient(). The flag reset becomes MyApp.myApp.setMove(false), which is probably the same "currently locating" flag, but I still need to confirm that setMove really means that. The start-if-not-started logic and the ThreadPool call stay as they are.

The touch handling lives in a separate MapTouchListener in the same package, and it calls a.getSpacing(event) for pinch zoom. So getSpacing can't stay private. I'll make it package-private rather than public, so it is visible only inside the package. The listener also reaches into fields like touchMode, pinchSpacing, zoomLevel and handler, and those may need their visibility checked too. A useful test would give getSpacing two pointers a known distance apart, for example (0,0) and (3,4), and check it returns 5. It should also check that the activity gets a non-null client from MyApp.